The current user's uid is read through two different stores: some places use AppConfigSp, others use MkvStore with getMeUid or currentUid. We want one config accessor used everywhere, including the profile request in the user picture wall screen, so the uid has a single source.

Right now UserPictureWallActivity imports AppConfigSp and passes AppConfigSp.getUid() to UserApiService.requestUserInfo, together with 1155 and 3, when it loads the profile. Elsewhere the same value is read from MkvStore.getMeUid() or MkvStore.currentUid(). Having several entry points makes it unclear which store is authoritative. I'm moving every caller to GalvavikConfigSp and leaving the arguments and call shape as they are, which keeps this a mechanical swap of the import and the receiver, plus the method name (getMeUid or currentUid becomes getUid) for MkvStore callers. I'm not putting a wrapper around the old names, because that would keep the split alive.

Some callers use the instance form, like instance.getUid() and instance.uid. Others use the property form uid, or loginPhonePrefix. So GalvavikConfigSp probably has to offer both a static-style getUid() and an instance accessor, and I still need to check that. ProfileContextImpl reads the uid once at construction, and its comment still names AppConfigSp, so that text may need updating. A test should check that GalvavikConfigSp.getUid() returns the same value the old accessors did for a logged-in user. It should also check the zero/logged-out case, since FirebaseAppService skips everything when the uid is zero or below.